The servlet/JSP hook and the socket-connect hook each carry their own hand-written copy of the start-at-entry / end-at-every-exit bytecode. This is the same shape the shared wrapping hook already provides. These copies can drift from the shared one, and any fix has to be made in several places. Both hooks should use the common wrapping behaviour. The instrumented behaviour must not change, including how the servlet hook returns early for a blocked request.

Right now ServletMV loads the method's arguments at entry. It then calls TRACEMAIN.startHttpService, or startJsp with the jsp name pushed, and keeps the result in a local called stat. It returns early if isBlocked reports true for that stat. On every exit it calls endHttpService(stat, thrown-or-null). ConnectMV does the same with this plus args, startSocket and endSocket. HookMV.Wrap already covers the end(stat, thr) exit call and the constant extra args, for example the jsp name pushed through LDC after the other arguments. What it lacks is a way to load the method's own values before those constants, because its onEntry only emits the LDCs.

I'm adding an empty overridable loadStartArgs that Wrap.onEntry calls before pushing its constant args. ServletMV overrides it with loadArgs, and ConnectMV with loadThis plus loadArgs. A fixed "load all args" flag wouldn't be enough, since the socket hook also needs this. ServletMV still has to test isBlocked right after the stat is stored. So its onEntry calls super.onEntry() and then reads stat, which means Wrap's stat has to widen from private to package access. When jspName is null the args array is empty and the start is startHttpService. Otherwise the args array is {jspName} and the start is startJsp, which keeps the argument order as before. The early RETURN on the blocked path still skips onExit on purpose.

Tests should check the order of stack values passed to startJsp and startSocket. They should also check that endHttpService and endSocket get null on a normal return and the throwable on a throw. A blocked request should return without an end call. SocketASM's END_DESC becomes unused and can be removed. I should also check that no other Wrap user depends on stat staying private.